Several Robolectric job tests have to wait for a pager slide or an animation to finish. Robolectric never draws frames on its own, so each of these tests builds its own bitmap and canvas, draws the window's root view on every polling turn, and repeats the same boilerplate. The A-share test does this twice with a local runnable, and the notification-center, Velbenix and quote trade-stats tests each carry their own copy. Waiting while frames are drawn should be a shared, one-call capability of the test helper, so every test that waits on a slide behaves the same way and reads clearly.

In the A-share job test, the tab tap and the SH-industry tap each start a slide in the view pager. The pager holds its pages' sorted codes back until the slide ends, and the slide only advances when frames are drawn. The test handles this by allocating a Bitmap the size of the decor view and wrapping a `screen.draw(new Canvas(frame))` call in a `draw` Runnable. Both waits then call `draw.run()` inside the lambda passed to `AppRun.until` before checking for the 600519 row and then a "60dddd" code. Three other job tests repeat this pattern in slightly different forms, so the knowledge that "Robolectric does not draw, so draw yourself while polling" is spread across four files.

I will put this in `AppRun` next to `until`, as `untilDrawn(View root, BooleanSupplier done, long ms)`. It creates one ARGB_8888 bitmap sized to the root and a Canvas over it, and delegates to `until` with a supplier that draws the root and then returns `done`. Allocating the canvas once is enough, and it avoids the per-turn `new Canvas` the tests currently do. I considered keeping a per-test Runnable and only sharing the bitmap creation. That would still leave every condition lambda responsible for remembering to draw first, which is exactly the mistake the helper should remove.

One edge case is size: the bitmap takes the root's width and height when the call starts, so the root must already be laid out. Otherwise `createBitmap` fails on a zero size. Today's tests create the bitmap earlier or at the same point, so nothing changes there. Another edge case is the order of the check. `until` finishes with a final `done.getAsBoolean()`, and in the helper that final check runs after a draw, so the condition is always evaluated on a freshly drawn frame. The timeouts stay as they are: 30 000 and 15 000 ms here, and 5 000 ms in the notification test.

In this file, the Bitmap and Canvas imports and the `draw` runnable go away. The two waits become `AppRun.untilDrawn(screen, …)` calls with the same conditions, turned into plain boolean expressions. The notification-center, Velbenix and quote trade-stats tests switch over in the same way. While I am in the trade-stats test, its scroll-to-the-top-then-tap sequence duplicates one in `QuotePageJobTest`, so I will pull that into a `touchScrolled` helper there and drop the now-unused ScrollView import.

No new behaviour needs a test of its own. The existing job tests are the check: they should still pass, because the same drawing still happens on each turn, only now in one place.